Three upload problems need fixing. Any broadcast with the upload-changed action can currently change the upload status, not only the app's own. When the system restarts the sticky upload service without an intent, the service fails instead of doing nothing. A second start requested before the first progress event is accepted. Starting again should be refused until the running upload is finished or cancelled.

UploadReceiver registers itself with a bare registerReceiver(receiver, filter), so the status it keeps can be driven by broadcasts from outside the app. I want it registered as not exported. That flag only exists from API 33. Below that, I plan to guard registration with an app-specific permission string, and whether that permission is declared still needs a look. In UploadService, onStartCommand takes a non-null Intent. A sticky restart passes null, so the Kotlin parameter check fails before the body runs. Making the parameter nullable and comparing the action through intent?.getAction() lets a null intent fall through both branches. It then returns the normal result, which is probably START_STICKY, and starts no upload or foreground notification.

The double-start problem exists because status.busy is only set once progress arrives. I'll set it in startUpload right after the service is started, which is the earliest point that closes the window. I'll also make the notification alert only once so progress updates stop re-alerting. The tests should pin down three things. Receiver flags include RECEIVER_NOT_EXPORTED after initReceiverByJs. onStartCommand(null, …) returns START_STICKY with no foreground notification. A second startUpload returns false straight after the first, inside the existing cancel test.